The user-search tests still carry an internal "J30" label in the class Javadoc and as a "j30_" prefix on test method names. The label means nothing to readers and clutters test reports. The tests should have plain, descriptive names, and their behavior should stay exactly as it is.

UserSearchTest covers the user search that the search hub's 用户 tab opens, running as user 901. Its Javadoc starts with "J30:" and both tests, j30_searchUsersAndFollowOne and j30_blankKeywordIsNotSearched, carry the same prefix. That code has no meaning outside whatever tracking scheme produced it, so it adds noise to method names and report output. I'll drop "J30:" from the comment and start the sentence with "The user search…". I'll also rename the methods to searchUsersAndFollowOne and blankKeywordIsNotSearched. The bodies stay as they are: the ARouter navigation to "/user/UserListActivity" with searchContent "owner" or "king", and the Robolectric activity setup.

Other test files probably use the same numbering and should get the same treatment so the naming stays consistent. I also need to check that nothing else refers to these methods by their old names, such as test filters, suite listings or docs. This is rename-only, so it needs no new test. The existing tests should pass unchanged under their new names.